The face-lookup paths in FaceDataUnit still report failures through the short `Log.e` call. Much of the codebase now uses the `Log.error` form. This class should report the same messages through `Log.error`, so that its error output takes the same route as everyone else's and shows up with the same tag and treatment. The message text, the "FaceDataUnit" tag and the fallback return values should not change. The aim is consistency and easier log filtering, not a change in behavior.

There are five error calls here. The session UI face getter logs "#sessionUiFaceList, face info is not initialized" and then returns EMPTY_FACE_LIST. The session engine face getter does two things: when getSessionStatus(sessionType) reports face info as not initialized, it logs a per-session message and still returns the faces if an image state exists, and otherwise it logs and returns EMPTY_FACE_LIST. The two current-face getters catch any Throwable, log the current index and a list size, and return EMPTY_FACE. All five go through `Log.e` today.

The need is only about which logging entry point is used. I'm switching each call to `Log.error` with the same tag and message string. I'm not wrapping the calls in a local helper. Other files are moving to `Log.error` as well, and calling it directly keeps this class in line with them. I'm also leaving two existing quirks alone. The current-face catch blocks report getUiFaces().size() or getEngineFaces().size() rather than the session list they actually indexed. The caught Throwable is not passed to the logger. Both stay as they are, so this stays a pure API swap. I also still need to confirm that `Log.error` takes the (tag, message) form and logs at error level.

Nothing in control flow or return values changes. A test should check two things: that the uninitialized and index-out-of-range paths still return EMPTY_FACE_LIST and EMPTY_FACE, and, if the logger can be observed, that the same message text is emitted under the "FaceDataUnit" tag at error level.